The chart overlay renderers (range bands, order markers, labels, price label, series lines, highlight markers) are still typed against the old bar-chart model, while the candle chart works with its own candle data set. The renderers should accept the candle chart's data type so they can plug into it directly.

Right now RangeBandRenderer's draw and computeBounds take a BarChartModel, as do every other Renderer implementation and the Renderer interface itself. The candle chart works with a CandleDataSet, so the overlays probably cannot be wired into it without some conversion or adapter. RangeBandRenderer never actually reads the data argument for its bounds: computeBounds returns null, and drawing is driven by its own ranges list. So for this class the change is purely a type swap of the parameter and the import.

I could add an adapter that turns a CandleDataSet into a BarChartModel. Retyping the interface is cleaner, and it has to be done everywhere at once, because a Kotlin override must match the interface signature exactly. That means the interface and all implementors change together, and any callers that still pass a BarChartModel need a look. A compile-level check is the main test, plus a check that RangeBandRenderer still draws its bands and still returns null bounds.